Several player and encoder classes use placeholder local names with numeric or underscore suffixes, such as videoDecoder1, outputSurface1 and csd_0, plus a needless temporary in getSystemTime. These make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In EditPlayer, getSystemTime stores SystemClock.elapsedRealtimeNanos() in a local only to return it on the next line, so I can return the call directly. In the video-size block, the cast decoder is named videoDecoder1. The suffix suggests a second decoder exists, and none does, so I am renaming it to videoDecoder. I need to check that no other local named videoDecoder is already in scope in that method, or the rename would clash.

The same cleanup goes into the related classes. In AVPlayerGLManager, outputSurface1 becomes currentSurface. That separates it from the outputSurface parameter it is compared against, which the old name nearly collides with. In VideoEncoderCore, csd_0 and csd_1 become spsBuffer and ppsBuffer, matching the mSPS and mPPS fields they fill. These are pure renames with no logic change, so existing tests should pass unchanged. At most, a check could confirm that getSystemTime still returns the elapsed-realtime nanosecond value.